On a form section without a business component, controls that already loaded a value from the entity get overwritten by their default or remembered value. For example, a card shows the wrong player name or points. Loaded data should be kept. Defaults should only fill empty controls, as they already do on insert.

In the loop over mEditables, each control first tries loadControlIfHasValue. The fallback condition reads `!controlLoaded && mMode == 3 || mFake`. Java binds && tighter than ||, so this means (!controlLoaded && mMode == 3) || mFake. When mFake is set, the section has no business component, and every control gets its default or remembered value, including ones that just loaded real data. The existing comment explains this grouping but calls it the behavior, which is the bug. The intent is clearly that only an empty control falls back, whether on insert or on a fake form. So I regroup the condition to !controlLoaded && (mMode == 3 || mFake) and rewrite the comment to say that. Insert mode with empty controls behaves the same as before.

The test should open a card with no business component on a record whose fields all have values. It should check that the controls themselves, such as PlayerName and a newly populated PlayerPoints, show the stored values. It is not enough to check only the context entity. Saving must still be refused.